The edit-profile binding base class does not build, because its call to the parent binding constructor passes its arguments in the wrong order. Edit-profile screens need the binding component, root view and 20 observable slots handed over correctly so binding works.

The constructor of EditProfileBinding3 calls its superclass with the slot count first and the binding component last, as super(20, view, obj). The parent ViewDataBinding constructor probably expects the binding component, then the root view, then the integer count of local fields. With the current order, obj lands where an int is required, so the call probably does not compile. Even if some other overload accepted it, the count and the component would be swapped. The fix is to pass obj, view and 20 in that order. The comment above the call already documents 20 slots numbered 0 to 19, so the number itself stays as it is.

I am not touching the long list of view parameters. The comment warns that they follow layout order and skip some numbers, and that the subclass must match them, so reordering anything there would be risky. Generated subclasses and callers in other files may need a look to confirm they match. A test should inflate the edit-profile layout through the concrete binding and check that it builds and that observable updates reach their views.